The helpers that open the main screen and tap Upload, then pick the camera or album item from the menu, exist only inside the new-grab test. A new upload test suite, covering shared content and album videos, needs the same steps. Those steps should be available to every test built on the common create-test base, so the upload tests don't each keep their own copy of this setup.

Right now NewGrabTest keeps two private static helpers. main() launches MainActivity through AppDriver. upload(main, item) clicks btn_upload, takes the latest dialog from ShadowDialog as an AlertDialog, performs an item click on its list view and then idles the driver. UploadTest, which is a new class, also extends CreateTestCase and drives the same Upload menu, so the helpers belong in that shared base. I will make them protected static there and give them the same signatures, so the existing calls in NewGrabTest keep compiling after I delete its private copies. The base class needs the Activity, AlertDialog and ShadowDialog imports, and NewGrabTest can drop its AlertDialog and ShadowDialog imports.

I am keeping the item as a plain int index, and the doc comment will spell out what it means: 0 is camera, 1 is album. An enum would be neater, but the menu really is positional, and a raw index matches what performItemClick takes. The cast assumes the latest dialog is the upload menu, so a caller has to call upload straight after the screen is idle. The existing NewGrabTest camera test and the new album-video test should both still pass with the shared helpers.